The comment toolbar's comment-count fetch still goes through the old account-based request path and reads a raw, untyped items list. It needs to use the shared comment API keyed on the device id request, like comment reporting, so the count keeps loading.

Right now the toolbar fetches the count only when the news feed is active and `manager.account` is non-null. It calls `fetchComments` on `manager.requestFactory.forAccount(...)`. The callback casts `result.items` through a raw `List` into `List<CommentItem>`. Other comment code is moving to `apiFactory.createCommentApi(deviceIdRequest)`, for example report submission in the tag selection dialog. Keeping the toolbar on the account path leaves it as the odd one out and depends on a field the rest of the code is dropping. So I'll gate on `manager.deviceIdRequest != null` and call `fetchCommentCount` on the comment API. The result's `data` arrives as a typed `List<CommentCount>`, which removes the unchecked cast and needs the `CommentCount` import.

The rest of the callback stays as it is. The result is dropped if `isCommentChanged(current)` says the bar was rebound, and an empty list leaves the count hidden at 0. A test should check three things: no request is made when `deviceIdRequest` is null or the feed is inactive; a stale response after a rebind is ignored; and an empty result keeps the count hidden. I still need to check that the code reading the list elements matches the fields on `CommentCount`.